In POQDActivityMethod, the method that saves the login user's data to preferences declares a local ComplexPreferences variable named with a misspelling ("complexPrefenreces"). Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

At the end of the method that fills in the user object, the code gets a ComplexPreferences instance for "PersonalInfor" from the activity's base context. It stores the "userId" and "person" objects in it and then commits. The local variable holding that instance is spelled complexPrefenreces. That typo makes the code harder to read and defeats anyone searching for "complexPreferences". The fix is a pure rename to complexPreferences at the declaration, the two putObject calls and the commit call.

The variable is local, so nothing outside this method can refer to it. The rename cannot break callers. I should still check whether the same misspelling turns up elsewhere in the project, since other files may have the same typo. The preference file name, keys, stored objects and commit call all stay the same, so stored data stays compatible. There is nothing new for a test to pin down beyond the method still compiling and saving the same two keys.